The sign-in tests only half cover Facebook. The current test presses the Facebook button and then, if an activity was started, feeds it back a cancelled result. After that it skips the real flow and calls the sign-in fragment's internal Facebook method by hand. So nothing checks that a Facebook account whose email belongs to an existing owner reaches the home screen with that owner's token stored. Nothing checks that Facebook sign-up from the email sign-up page makes a new staff record with the Facebook id, email and picture and then goes to shop setup. Both paths should be covered by pressing the actual buttons.

Today the test is called facebookLoginEndsCancelledAndFacebookAccountGoesToShopSetup. It clicks signin_normal_signin_fb_button and checks for the "Cancelled Authentication." toast. Whether the Facebook SDK really opened a screen depends on the environment, which is why there is the nextStartedActivity?.let step that receives a RESULT_CANCELED. For the success half it finds the SigninFragment and calls signinFacebook directly with a made-up id and empty email and picture. That skips the button and the SDK callback, and it never exercises matching by email or saving the picture.

I want the Facebook side to be set up per test instead of left to chance. Another file probably provides a ShadowLoginManager with setAccount(id, email, picture), where null means the user cancels. I still need to check that it exists and how it is registered. With it, each test first calls LoginManager.getInstance().logOut() so no session carries over. Then it sets the account the SDK should return and presses the real button. The fragment import is no longer needed. I'd rather do this than keep calling signinFacebook, because the point is to test the wiring from button to callback to backend.

The sign-in test becomes two clicks. The first, with setAccount(null, null, null), must give the cancel toast and start no activity. Before that I create an owner with TestShop.create("Facebook Cafe"), and now I set a fresh "fb" id with that owner's email. The second click must open HomeActivity and put owner.api_token into the "staff_token" shared preference. That pins down that an unknown Facebook id is matched to an existing account by email. It is not treated as a new sign-up.

A separate test covers sign-up. It opens the email sign-up page with signup_phone_signup_email_page_button and sets an account whose picture URL is under Backend.server.baseUrl(). Then it presses signup_email_signup_fb_button. It expects SetupShopActivity to start. It also expects a CompanyStaff in the default Realm, looked up by facebook_id, whose email and profile_logo match what was set. That needs the RealmManager and CompanyStaff imports. Using System.nanoTime() in the ids keeps them unique across test runs.